Across the app, its tests and the launcher, code still casts the result of findViewById to ViewGroup, ViewPager, TextView, LinearLayout, ImageView or FrameLayout. These casts are redundant and clutter the code. Remove them everywhere so view lookups read cleanly and lint stops flagging them.

In Launch, the branch with no picture builds DDMainActivity6 through Robolectric. It casts activity.findViewById(R.id.dd_bar_columns) to ViewGroup and activity.findViewById(R.id.pager_view) to ViewPager, then walks the columns and prints the current page. The same redundant cast shows up in DDMainActivity6Test, DDCmpActionBar, DDEditActivity and DDMainActivity6. Because findViewById is generic over the View type, probably from the compile SDK in use, the type of the assignment target is enough for the compiler to infer the return type. Each cast only repeats the declared type.

I delete the casts and change nothing else. The variables keep their declared types, so the inferred type equals the old cast, and a mismatch still fails at the assignment at run time. Adding a helper would be heavier than needed. The cast inside the print statement that turns pager.getAdapter() into FragmentPagerAdapter stays, since getAdapter is not generic. The existing test, columnsShowAndFollowThePages, still covers the behaviour, and it should pass with only its own casts removed.